The training list screen has three faults. It can crash or show stale rows because a background load rewrites the adapter's list while the screen may be drawing it. When it opens with no training type, it searches for the literal text "null" instead of showing all training. Tapping a filter cell can crash once the grid holds more cells than fit on screen. The screen should update its list only on the main thread, treat a missing type as "all", and tap reliably in long filter grids.

Today the worker thread calls getTrainList, which clears goodsList and adds every parsed Goods to it. goodsList is the same list the adapter holds, since later loads swap rows into the existing adapter and notify it. That means the adapter's backing data changes on a background thread while the ListView may be laying out or scrolling, with no notify until the handler runs. Android's adapter contract expects data changes and notifyDataSetChanged on the main thread. Breaking it can cause "content of the adapter has changed" style crashes and half-filled lists.

I want the worker to build its rows in a fresh local list, then hand that list to the handler through msg.obj. In the success branch the handler clears goodsList and adds everything from msg.obj, all on the main thread, just before it creates or notifies the adapter. I could build a new adapter on every load instead, but the existing code keeps one adapter and notifies it. Keeping the same list reference and refilling it in place matches that design. So getTrainList gains a list parameter and writes into it, never into goodsList. Its comment has to change too. It returns "true" after filling the caller's list, and on "false" that list stays empty. msg.obj is set whatever the outcome. Only the success branch reads it, so on failure goodsList keeps its previous rows, just as it does now.

The second fault is in addQueryData. It appends "" to the goodstypeId extra. When the extra is missing, that yields the string "null", which then goes to db.query for TrainType by categoryID and presumably on into the query conditions. The "all training" filter is the empty string, so a missing type id should become "", not "null". I'll use an explicit null check for goodstypeId only. goodstype keeps its "+''" form because I haven't traced what depends on it reading "null". The comment gets a sentence on the new default. With "", the TrainType lookup probably returns nothing, and the code after it needs a look to confirm it handles a null t.

The third fault is in the two grid onItemClick handlers. They loop i up to v_list.getCount() and call getChildAt(i). getCount is the adapter's item count, but getChildAt only covers the views that currently exist, which are the visible cells. When the grid scrolls or has more items than fit, getChildAt returns null and findViewById throws. Looping to getChildCount() resets every existing view. Recycled views get their colors set again in getView, or should. That part is worth checking in the grid adapter, or a cell scrolled back into view may still look highlighted.

Other edge cases: a load that fails or returns no rows leaves the old list on screen. A load that succeeds with rows replaces the list fully. Two quick loads in a row each carry their own list object, so they can no longer interleave inside goodsList. The cast of msg.obj to List<Goods> is unchecked, but only the worker sets it.

Tests should pin down several things. After a successful load, goodsList matches the rows parsed from the response, and goodsList is never modified off the main thread. On a "false" result, the old rows stay. Opening the screen without a goodstypeId sends an empty category id. Tapping a cell in a grid with more items than fit on screen does not crash and leaves exactly one visible cell highlighted.